The in-memory JoSQL lookups return wrong results. A name with an apostrophe, such as "O'Brien", breaks find by property and findByExample. The query fails, the error is only logged, and the caller gets an empty list. findByExample also writes non-string values as raw text, so dates and enums do not match as expected. It also adds a condition for primitive fields left at their default, so an int field of 0 limits the results. Lookups should match any value correctly, ignore unset primitives, and make a query failure visible to the caller.

Today the property lookup builds its WHERE clause by putting the value inside single quotes. findByExample quotes String fields and appends every other non-null value through its toString. An embedded apostrophe ends the literal early, so parse throws. The catch block only logs, so the method falls through and returns whatever is in instanceList. Dates and enums go into the query text as their printed form, not as objects JoSQL can compare. Every primitive field is boxed and is never null, so an example Crew with hours 0 always adds a hours=0 condition.

I don't want to fix this by escaping quotes or by formatting each type. JoSQL's Query supports named bind variables, so the value never goes into the query text. The property lookup becomes property = :value with setVariable("value", value). findByExample writes fieldName=:fieldName and collects each value in a HashMap that goes to setVariables after parse. Comparison then happens on the real objects: String, Date, enum or boxed number. The Ehcache DAO has the same string-building, so it gets the same treatment, with the map passed into buildFindByExampleSQL for each level of the superclass walk. In the Hibernate update, positional parameters likewise replace the quoted values, which also lets null be set properly.

For primitives, I skip the condition when the value equals the type's zero value. I get that value by creating a one-element array of the primitive type and reading index 0, which covers int, long, boolean, char and the others without a switch. The trade-off is that an example cannot ask for a primitive equal to its default. That matches how null already means "don't care" for reference fields. Variable names are field names. In the Ehcache path, a superclass field with the same name as a subclass field would overwrite the entry, which probably needs a look. I also rethrow the exception as a RuntimeException after logging. Callers that relied on an empty list on failure now see the error, so their handling may need checking.

Tests should use an entity holding an apostrophe name, an int, a Date and an enum, and run the same finds against both JoSQL DAOs. Find by name "O'Brien" returns both O'Brien rows. An example with hours 0 does not filter on hours. Hours 12 with a January date narrows to one row. An enum role matches the right rows. On the Hibernate side, an update that sets "O'HARE" and a null should round-trip.